The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_back. Android's generated R class keeps view IDs under the nested class R.id, so these bindings fail to compile. The activity and dialog screens that use them cannot be built until every lookup refers to the ID class that actually exists.

Every binding's bind method runs the same labelled missingId block. It stores each view ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. The block's logic is fine. The problem is that every ID is read from R.ViewIds, which is probably not a nested class of R, since Android resource compilation puts view IDs in R.id. I could add a ViewIds alias class, but that would duplicate the generated resource table and drift from it. Changing each reference to R.id keeps the bindings tied to the layouts directly.

The ID names have to stay exactly as they are, including the camel-case ones like finderView and titleBar, because they must match the layout XML. The lookup order, the declared view types and the null checks stay the same. Other binding classes probably need the same fix, so I still have to search the project for any remaining R.ViewIds. A test should build the project, inflate each binding against its layout and check that every field is non-null. It should also check that a layout with one view removed produces the missing-ID error naming that view.